The shared activity base class, BaseActivity, is hard to read. Parameters and loop variables carry names like str that say nothing about what they hold. In showInterstitialAd the string is an ad placement, in showBannerAd it is a layout name, and in checkPermissions it is a permission. The dialog code also wraps its arguments in casts it does not need. Every screen extends this class, so unclear names here make all of them harder to follow. I want the code cleaned up so the names say what they mean, with no change in behaviour.

BaseActivity has several members with a parameter or variable called str. showInterstitialAd(String str, String screenUrl) passes str straight to adHandler.showFullAds as the placement. showBannerAd passes its str to AHandler.getBannerAd, where it picks the banner layout. checkPermissions loops over the array with a variable named str. In showMessageDialog, the call to setPositiveButton casts getString's result to CharSequence and the anonymous listener to DialogInterface.OnClickListener. Neither cast is needed, since a String already is a CharSequence and the listener already has that type. The fix is to rename these to placement, layoutName and permission, and to drop the two casts.

I keep every rename local to its method. Public signatures still take the same types in the same order, and Java callers never see parameter names, so no subclass or caller needs to change. The other logic stays as it is. The 1000 ms throttle on lastAdTime, the fromCallDorado guard, the network and ad-free check before the banner is added, and the early false return on the first missing permission are all untouched. I could go further here and restructure the ad throttling or pull the dialog into a helper, but that would change behaviour, and this pass is only about readability.

The same cleanup belongs in the subclasses. In SetPassRecoveryActivity, the literal 16908332 becomes android.R.id.home and "input_method" becomes INPUT_METHOD_SERVICE. In SelectedContactActivity, -1 becomes RESULT_OK and the i and l callback parameters become position and id. There is nothing new for a test to pin down beyond existing behaviour. It is enough that the project builds and that existing checks still pass: an interstitial is skipped within 1000 ms of the last one, a banner is hidden when offline, and checkPermissions returns true for an empty array.